Character-change pushes feed a role cache whose model is being folded into a single role summary type used across the role library, profile grid, quick create and recommendation screens. The push mapping should take that type, and should drop any role that is no longer visible (not owned, unavailable, offline or deleted). Right now a retention flag can keep such roles in the cache.

Today toRoleCacheMutation takes an optional RoleItem2 and builds the role through toRoleSummary(fromPush = true, existing = existing). It decides visibility by checking isOwner, isActive, a blank restrictionReason and a status other than Offline or Deleted. It then sends CharacterUnavailable only when the role is invisible and retainWhenUnavailable is false, so a flagged role can stay in the cache after it should disappear. The other branch checks isActive but not restrictionReason, so the two checks don't match. I am switching the parameter to RoleSummary and calling the merge as toRoleSummary(previous = existing). The callers, state classes and markers (OpenOwnerPanel, ConfirmSelection, RoleLibraryStore and others) move to the same type.

For visibility I am relying on isAvailable in both places, not repeating the active and restriction checks. That gives the update path and the filtering branch one rule. I still need to confirm that isAvailable covers both the active state and a blank restriction. The Offline and Deleted checks stay. Tests should cover these cases. An update for an inactive, restricted, offline or non-owned role yields CharacterUnavailable. A visible owned role yields UpsertRole merged with the existing entry. A blank characterId on "unavailable" yields null.